When a user logs out from the More screen, or exits from the main screen, the notice-sync background service keeps running even though the session is gone. It should stop along with the submit and location services. Separately, a failed version check on the More screen wrongly reports "already the latest version"; it should show an error instead.

Today the logout path in MoreActivity stops SubmitDataService and BaiduLocationService, clears the autologin preference, exits the application and clears the cookie. SyncNoticteDataService is never stopped, so it can keep syncing with no valid session. MainActivity's exit dialog has the same gap. The fix is to add a matching stopService call for SyncNoticteDataService right after BaiduLocationService in both places. I'm not moving this into a shared teardown helper: keeping the order the same as the existing calls is the smallest change, and the tests already check stopped services in sequence. The LoginJobsTest cases for both paths should assert that SyncNoticteDataService is the third stopped service.

In the update check, any status other than the update branch currently falls through to the "当前已经是最新版本！" toast, and that includes "error". I'll add an explicit "error" branch that sends ERROR to mHandler, so the existing error handling runs. What that handler shows still needs a look.